The fare calculation code still calls the shared utility's night-charge and surcharge helpers by their old names. The utility's API is being reorganised under consistent names, so these calls need to follow it. Fares, night charges and surcharges must come out exactly as they do today, so drivers' bills do not shift.

The billing code computes the night charge from the base, distance, ride-time and wait-time fares already set on `billingResponse`. It only does this when `pricingInfo.isNightChargesApplicable()` is true, and the result goes through `roundOffTo2Decimal`. Later, it runs the base fare through the surcharge slab and stores the rounded difference from `baseFare` as the surcharge. Both steps call into `CommonUtility`, which is being tidied alongside other callers. Elsewhere, helpers are moving into it from `AppUtils`, and methods such as `logNotification` and `resolveMode` get clearer names. Here I only need to point the two calls at `calculateNightCharges` and `applyDemandFactor`.

I'm keeping the call sites as they are: same arguments, same order, same rounding. The night charge must still sit after the time, wait and distance fares are set, as the comment there says. I won't add wrappers under the old names, because keeping both names alive defeats the cleanup. I still need to check that the renamed utility methods keep the same signatures and behaviour. Tests should pin the night charge, both when night charges apply and when they don't, and the stored surcharge for a fixed pricing setup. Both should match today's values to two decimals.